Several screen tests each keep their own private helper that lays out an activity and then collects its visible texts, and some tests inline the same two steps. This duplication should go: tests should read a screen's visible texts in one shared way, so a test cannot forget the layout step.

Right now ProductDetailTest and VipScreenTest each define a private static texts(Activity) that calls TestHost.layout and then TestHost.texts on the window's decor view. SubscribeDialogTest writes the same two calls out inline. TestHost already has texts(View), which returns visible texts in layout order. If a caller skips layout first, the texts it gets may not reflect the screen as laid out. I'd rather give TestHost an overload that takes an Activity, lays it out, and then delegates to texts(View). I choose that over keeping per-class copies because it sits beside the existing View version and keeps the two steps together.

Then the private helpers go, and every call site switches to TestHost.texts(activity). In ProductDetailTest the List import becomes unused and must be removed. VipScreenTest still uses List for local variables, so its import stays. Overload resolution is not a concern, because Activity and View are unrelated types. The existing assertions stay the same, so they confirm the behaviour is unchanged: the same ordered text list for the product detail and the same contains checks.